The crop screen in ScanPicCropFragment doesn't compile against the cropper library we ship. It passes a file path where a bitmap is expected and calls an overlay toggle that this cropper version lacks. The label-recognition upload also hard-codes a server URL instead of using the configured service address. The screen needs to build and post to the configured server.

Today initData hands picPath, a String, straight to pivCropPic.setImageBitmap. That only works if the view accepts paths, and the cropper view we use takes a Bitmap. The simplest fix is to decode the file with BitmapFactory.decodeFile before setting it. decodeFile returns null when the file can't be read, so a bad path probably leaves the crop view empty rather than crashing here. setCrop calls setCropOverlayViewEnabled(false), which cropper 1.0.1 doesn't have. The nearest available call is setGuidelines(0), which hides the guide lines. That is not the same as turning off the whole overlay, so the crop result still needs a check.

The upload builds its URL from a literal host. I'll route it through IssRequest.base with the same "/recevice_json.php" path, so the label service follows the app's server setting. I still need to confirm what base returns and that it yields a full URL. A test should pin down the URL built from a configured base and a crop run on a real photo path.